The view binding classes inflate their layouts from raw integer IDs such as 2131558634. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name.

Right now the binding's inflate method calls inflater.inflate(2131558634, parent, false). It then adds the root to the parent only when attachToParent is true. The literal ties the class to one particular assignment of resource IDs. If the resource table changes, the binding can inflate the wrong layout or fail at runtime, and nobody will see it at compile time. I'll replace the literal with R.layout and the layout's long snake_case name, and import com.ralteza.watermelonfreemusic.R. A lookup by name fails at compile time if the layout is missing, and it shows which XML the binding belongs to.

The inflate-then-addView flow stays the same. That includes the existing null-parent behaviour when attachToParent is true. The other binding classes have the same literal pattern and get the same treatment. I still need to check that each literal maps to the layout name I give it. A test should inflate each binding and check that bind finds its views, so a wrong mapping shows up.